Importing a PDF can crash the import when the copied file has disappeared before the note is built. The user should get the normal "file not found" result instead. The progress text that the import sets for PDF and LEC/NTB files is also written straight onto the progress dialog from the import code. It should reach the dialog the same way the later progress updates do. The import dialog must also keep compiling and behaving the same now that the note builder's result field, the grid tap callback and the handler's parameter have been renamed.

At present the import path picks a branch by extension. For "pdf" it sets the dialog message to the PDF prefix plus " 0.0%". It then chains the builder calls, ending with setPdfFile(filePath), and calls buildWithHandler(progressHandler) and reads noteBuilder.status. The LEC/NTB branch sets the message to its prefix the same way. Both setMessage calls touch progressDialog directly. The comment says later progress travels through progressHandler, so this code probably runs off the UI thread, and touching the dialog here is the odd one out.

The crash comes from setPdfFile. When the copied file no longer exists it throws IllegalArgumentException, and nothing here catches it. I want that case to become DownloadResult.ResultCode.FILE_NOT_FOUND, so the existing failure branch and the ResultHandler's error branch deal with it like any other failed import. To do that I end the builder chain at setNtbMode and move setPdfFile, buildWithHandler and the result read into a try block. The catch block sets result to FILE_NOT_FOUND. I could check File.exists() beforehand, but the file can still vanish between the check and the call. Catching the exception the builder actually throws covers both cases and keeps the builder as the single judge of a usable file.

For the messages, I post each setMessage through progressHandler instead of calling the dialog directly. That keeps every dialog update on the handler's thread and matches how later progress arrives. progressPrefix is assigned just before each post. The lambda probably reads the field when it runs rather than capturing it, so I need to check that nothing reassigns progressPrefix before the posted update runs.

There is an edge case in the catch path. note is not assigned there, so the failure check's "if (note != null) note.deleteNote()" depends on note's earlier value. It is probably null at that point, but I should confirm. The rest of this change follows renames made elsewhere. The builder's result field is now importResult, so both reads of status change, in the PDF branch and in the blank-note branch. The grid listener callback is now onItemTapped, so the override and the comment that explains the row * gridRows + column slot both change. The handler's handleMessage parameter becomes msg. The body shown only clears filePath, and I still need to check whether anything further down in that method refers to the parameter by its old name.

A test should delete the copied PDF before the import runs. It should then check that result is FILE_NOT_FOUND, that no exception escapes, and that the failure path runs. A second test should check that the initial progress text for both PDF and LEC/NTB imports arrives through progressHandler. The existing cases, a successful PDF import and the style slot chosen from a grid tap, should still behave as before.